In the share preview, the play button can stay visible when it shouldn't. If the view starts uploading, or if showPlayButton is turned off after it was on, the old play button remains drawn over the preview. The play button should appear only when the current state calls for it.

The visibility update in SharePreviewLayout takes one of two paths. In the uploading path it shows uploadProgress and hides the title, subtitle and image, but it never touches playButton. So a button made visible earlier stays on screen over the progress indicator. In the other path, when imageUrl is non-empty, the code only ever sets playButton to VISIBLE when showPlayButton is true. It never sets it back to INVISIBLE when the flag is false. Because the view is reused, whatever state was last set carries over. The empty-URL path already hides the button correctly.

The fix is to give playButton an explicit visibility on every path. It is hidden while uploading, and otherwise it follows showPlayButton whenever there is an image. I choose a full assignment over adding more conditionals, which matches how the other views are handled. A test should render once with a URL and the play button on, then either switch showPlayButton off or start uploading. In both cases playButton should end up INVISIBLE.